The network callbacks across the app, including the one that loads the full column list, are written against single-letter types and methods such as `e`, `y`, `z`, `a(...)`, `e()` and `f()`. Nobody can tell from reading them what is a success check, what is the body, or which method handles a failure, which makes them hard to maintain or debug. The callbacks should use the readable Retrofit callback API by name, with the same behaviour as today: the spinner stops on every outcome, the list is refreshed on success, and errors are toasted.

Right now `AllColumnListCallback` implements `e<ListColumnResponse>`. It has an `a(y, z)` that stops the refresh spinner, then checks `response.e()` and pulls groups from `response.f()`. It has a second `a(Throwable)` for failures. These names say nothing. Going by how each is used, `e` is the callback interface, `y` the response, `z` the Retrofit instance passed along as request info, `e()` the success check, `f()` the body, and the adapter's `f()` is `notifyDataSetChanged`.

I will switch to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit`. The methods become `onResponse` and `onFailure`, with `isSuccess()`, `body()` and `notifyDataSetChanged()` in place of the letter calls. I could add local aliases or wrapper methods instead, but that keeps two vocabularies alive. Naming the real API directly is clearer. The behaviour has to stay identical. `setRefreshing(false)` still runs before the branch and again in `onFailure`. The adapter is left alone on an error response. `ApiErrorHandler.parseError(response, requestInfo)` now receives a `Response` and a `Retrofit`, so its signature probably has to take those types too; that still needs a look. The comment that mentions `e()` should say `isSuccess()`. `columnAdapter.a(results)` keeps its unclear name here, since renaming it is separate work.

The same rename applies to the sibling callbacks: tag search, feed posts, tag detail, start category, reset password and body data. Each implementer can move on its own, since the callbacks that still use the old names keep matching the interface they name. A test should check three things. A successful response stops the spinner and calls `notifyDataSetChanged`. An error response stops the spinner, toasts, and leaves the adapter untouched. `onFailure` stops the spinner and toasts.